The grid block mapper no longer compiles. It still passes the old parameter names when it builds frame blueprints, and those names no longer match the blueprint constructors. This breaks the atom feature build. The mapper should build the same blueprints it did before, using the constructors' current parameter names.

GridBlockMapper builds a grid blueprint from the block appearance. It passes columnGap and rowGap from gap.width and gap.height, and hasTextContent from containsItemWithText. Its default frame uses borderRadius = 0.dp. Those names no longer match the blueprint classes. MainSpaceMapper already uses horizontalDividerWidth, verticalDividerHeight, fitHeightOfAllCellsInRow and cornerRadius, and the item mappers pass cornerRadius and not borderRadius. So I rename the arguments and keep the values the same. Width stays horizontal, height stays vertical, and the text flag goes to fitHeightOfAllCellsInRow.

In the default frame, borderWidth stays RectDp.EMPTY and the corner radius becomes cornerRadius = 0.dp, so the types line up. I should not add adapter parameters or overloads; renaming is simpler. Other mappers and builders are being aligned at the same time, and I should still look for any remaining old names. A test should check that gap width and height land on the right divider fields, and that text content sets fitHeightOfAllCellsInRow.